The duration helpers are stuck as a nested formatter inside StampMath, so callers reach them through awkward qualified names. Every caller, including the monthly target row, should use a single standalone StampFormatter for durations and decimal hours. Target text and deltas must come out exactly as before.

TargetRow builds its checkbox text through StampMath.StampFormatter.format: once for the total in both branches, and once for the remaining time only while the row is active. The formatter now lives as its own class in the same format package. Other code, such as the month-target copy dialog and the running-delta store, already calls StampFormatter.format directly, so this row is a leftover on the old path. I'll import StampFormatter in place of StampMath and call StampFormatter.format in both branches of the text.

getDelta moves to StampFormatter.toDecimalHours with the same false argument and keeps the float cast. I'm assuming it converts exactly as toHours did; I still need to confirm that against its body, and also that format(…, true) keeps the same output. A test should fix the checkbox text for an active row and an inactive row, and check getDelta for a remainder that is not a whole hour. Any remaining StampMath users elsewhere in the project need the same treatment.